The bookmark and current-page storage code in the Database class is harder to read than it needs to be. SharedPreferences editors carry misleading names such as `bookmarks` and `current_page`. `setCurrentPage` calls its argument `bookmarkPageIndex` even though it holds the current page, not a bookmark. A few statements have pointless wrapping too: redundant parentheses, a temporary variable that is returned straight away, and a no-op format call. I'd like this tidied so the intent is obvious, with no change in behaviour and no change to what is stored.

As it stands, both bookmark-writing methods build a JSON string, log it, and then write it through a `SharedPreferences.Editor` named `bookmarks`. That name suggests the collection itself rather than the editor that writes it. `setCurrentPage` does the same with an editor called `current_page`. Its parameter is `bookmarkPageIndex`, probably left over from copying the bookmark code, and it makes a reader think a bookmark is being saved. `getCurrentPage` has the same leftover name on a local variable it returns immediately. Elsewhere, `new JSONObject(jsonText)` sits inside extra parentheses, and `log` passes `text` through `String.format("%s", text)` before `Log.d`, which gives the same string back for any non-null input.

I'll use one neutral name, `editor`, for every editor and rename the parameter to `currentPage`. I'm not pulling the repeated "serialize and write" code into a shared helper. That would change structure, and this job is only meant to improve names. Keys (`current-page-` plus the book id), the preference file name `KreaderDB`, the mode, the default of 1 and the use of `apply()` all stay as they are, so data already saved on devices still reads correctly.

There is one edge case. If `text` is null, `String.format` produces the string "null", while `Log.d` with a null message may behave differently. Before making the change I need to check whether any caller of `log` can pass null. The parameter rename can't break callers, because Java calls are positional. There isn't much to test. A round trip of `setCurrentPage` and `getCurrentPage` should still return the saved value and default to 1 for an unknown book, and setting or deleting a bookmark should leave the same JSON under the same key.